PatchAnswerSheetsUseCase only accepts a mutable ArrayList of OmrAnswer, but GradingAnswers is built from grading entries. Callers with a read-only list of those entries cannot submit without converting. The use case should take any list of grading entries, so callers can pass their data as it is.

Today invoke takes an ArrayList<OmrAnswer> and passes it straight into GradingAnswers. The use case then calls submitGrading inside runCatching, so any exception, CancellationException included, comes back as a failed Result. What GradingAnswers expects is probably a list of GradingAnswers.Grading, so the parameter type does not match the model it feeds. The use case never modifies the list, so requiring ArrayList gains nothing. I will change the parameter to List<GradingAnswers.Grading> and drop the OmrAnswer import. I am not adding a mapping from OmrAnswer inside the use case. The KDoc says the list is wrapped unchanged, and that contract should hold.

Every caller still passing OmrAnswer objects, or an ArrayList built for this call, probably needs updating and should be checked. The runCatching behaviour stays as it is. A test should confirm that the exact list given reaches submitGrading inside GradingAnswers. It should also confirm that an exception from the repository, cancellation included, comes back as a failure rather than being thrown.